Entities with relation fields, such as DataOptionInItemDB's operatorOp, should resolve those relations once ObjectBox has put or read the row. Today they may not be able to reach their owning store. Loading a saved item and following its link should work reliably.

DataOptionInItemDB declares operatorOp as a ToOne built against DataOptionInItemDB_.operatorOp. The entity has no field where ObjectBox can record which BoxStore the row belongs to. ObjectBox's relation support expects entities holding ToOne or ToMany to carry a transient __boxStore that it fills on put and on read. That is most likely why resolving operatorOp is unreliable: the relation has no store to go through. Kotlin classes don't get this field generated for them, so I am declaring it myself. It is a BoxStore? that starts as null, and @JvmField keeps the exact JVM name ObjectBox looks for. @Transient keeps it out of persistence.

The same field goes on every entity with relations, including ExecuteImgDB, TaskSubmitDB, OperatorImgDB, TfilesItemBox and CommonFormDataBox. ReportFormDetailItemBox's relations start null today, so they also need to be bound at construction. A test should put a DataOptionInItemDB with operatorOp set, read it back, and check that operatorOp.target resolves.